The UTC timestamp built from a picked local date and time is wrong on any phone not set to UTC. It keeps the local wall-clock time but labels it with a trailing Z, so reports are requested for the wrong hours. The timestamp should give the real instant in UTC.

DateUtils.formatUtcTimestamp parses the incoming text with sdf1 and writes it back out with sdf2. The sdf2 pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" has a literal Z, but both formatters run in the device's default zone. Parsing reads the text as local time, which is correct for a date the user picked on the phone. Formatting then prints that same local time again. On a GMT+08:00 phone, midnight on 2024-03-05 comes out as 2024-03-05T00:00, when it should be 16:00 on the 4th.

I could drop the quoted Z and print the real offset, but whatever receives this string probably expects the Z form. Making sdf1 UTC would be wrong too, because it would treat the picked day as a UTC day. So I leave the parser local and set only sdf2 to UTC. That makes the instant stay the same while the text matches its Z.

A test should set the default zone to GMT+08:00, format 2024-03-05 00:00:00 and expect the previous day at 16:00:00.128Z. It must restore the original zone in a finally block so other tests are not affected. The existing 2000-01-05 assertion expects the same wall-clock time back, so it probably only holds when the tests run in UTC. That needs a look.